Sharing a generated day-sign card to WeChat attaches the image as a file:// uri. On Android 7 and later that throws, so the card cannot be sent, and a receiver could not read the file anyway. The card should go out as a content uri that the receiving app has permission to read.

Right now ShareUtil sets the image type and puts Uri.fromFile(file) into EXTRA_STREAM. From Android N on, passing a file uri outside the app throws FileUriExposedException, so image shares break. I'll wrap the file with FileProvider.getUriForFile using the authority context.getPackageName() + ".fileprovider". I'll keep Uri.fromFile for older releases, where it still works and a provider adds nothing. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target app can open the stream. The provider has to be declared in the manifest with that authority and with paths that cover the directory where the hua_card_compose_ file is written. That still needs a look, since getUriForFile throws if the path isn't mapped. The text/plain branch stays as it is.

The DaySignEditFragment test currently turns the EXTRA_STREAM path into a File, and a content uri breaks that. The test should check that the scheme is "content" and that the read-grant flag is set. It should then resolve the uri through the contentResolver and check that OpenableColumns DISPLAY_NAME starts with "hua_card_compose_" and that SIZE is above zero. That proves the provider really serves the card.